The banner click handling still depends on the app's in-house network response type and an old config package for its constants. Meanwhile, the banner, slider and leaderboard callbacks are moving to Retrofit's Call, Callback and Response types. The banner callback now hands the click router a Retrofit response, so the router has to read the banner type and link from that. Otherwise tapping a banner would no longer open the link or start the spin or scratch screen. Clicks should behave exactly as before.

For kind 0, ClickRouter casts its owner to BannerCallback and its payload to the app's ServerResponse. It then reads the public body field as an ActionItem and takes the first entry's type. A "link" type opens the URL in an ACTION_VIEW intent and dismisses the banner dialog. "spin" starts SpinActivity, and "scratch" starts ScratchActivity. BannerCallback is being moved to implement Retrofit's Callback<ActionItem> and receives a Response<ActionItem>. That object is probably what ends up as the router's payload, so the ServerResponse cast would break. Retrofit exposes the body through the body() method, not a field.

The smallest fix is to keep the router's structure and change three things. The cast becomes Response, every body access becomes body(), and the imports switch from network.ServerResponse to retrofit2.Response and from config.Constants to util.Constants. I'm not changing the payload to the already-extracted ActionItem or to a holder. That would be cleaner, but it would alter how BannerCallback builds the router. Its comment says it installs the router only when the data list is non-empty, which is why get(0) is safe here. The raw Response cast gives no type safety, but that matches the current raw ServerResponse use. The "spin" branch reads the type again instead of using the local variable, and I'm keeping that as it is.

Other callers of the in-house network types, and anything else that imports config.Constants, still need a look. A test should feed a Response whose ActionItem holds a single item of type "link", "spin" or "scratch". For "link" it should confirm the view intent fires and the dialog closes. For "spin" and "scratch" it should confirm the matching activity starts.